The fullscreen host tests are flaky on slow or busy machines. When a test waits for something that happens off the main thread, such as a download finishing or a tracker firing, the wait can run out early and the test fails. Those waits should hold until the condition is met, within a bounded time, without changing how much simulated playback time passes.

Today the `run` helper loops in 60 ms real sleeps. On each pass it advances the main looper's clock by 50 ms and adds that to `played`. It stops when `played` reaches `ms`, when `until()` returns true, or when a wall-clock limit of four times `ms` runs out. When the condition depends on background threads, the other two exits can come before that work is done. Playback time runs out and the helper returns with the condition still false. Stretching the played time instead would push the player further than the test means to, and could set off timeouts or other time-driven events.

My plan is to add a second phase that runs only when a condition was given. Until the condition holds, or about 5 seconds of wall clock pass, it sleeps briefly and calls `idle()`, which runs pending main-thread tasks without moving the clock. To tell "no condition" apart from "never true", I make `until` nullable with a default of null, so calls without a condition are unchanged. Callers passing a lambda need no edits.